The practice-ground parsers for the list, detail and tag detail should stop hiding failures. If the request, the body read or the JSON parsing fails, callers should get an exception instead of a result that looks normal. The same should hold for the product parsers and the payment `tn` parsing, so screens can show an error rather than carry on with bad data.

`fetchPracList`, `fetchPracDetail` and `fetchPracTagDetail` in `PracticeParser` wrap their work in a try block, but their signatures declare no checked exception. A checked failure such as an I/O or JSON error therefore cannot leave these methods, so it is probably swallowed in the catch. The comment inside `fetchPracList` says any failure aborts the whole call and returns no partial map, which the current signatures cannot honour. I want each method to declare `throws Exception` so the failure reaches the caller, and the catch blocks need a look to make sure they rethrow and return nothing. I prefer a declared checked exception over wrapping the error in a runtime exception, because the compiler then makes every caller decide how to handle it.

The same applies to `fetchProList`, `fetchInfoProList` and `fetchEvaproList` in `ProParser`. `UserApi.parseTn` widens from `JSONException` to `Exception` to match. Every call site of these methods must now catch or declare the exception, and I still need to find and update them. A test should check that a malformed or incomplete JSON response makes the call throw with no map returned, and that a well-formed response still yields the same map as before.